On the 4x2 schedule widget, the intents that open the app from the schedule list and from the settings/switch button are meant to start in a new task and clear the stack above the target activity. Today only the clear-top behaviour actually takes effect, because the new-task flag is lost. Launching from a widget should reliably get both behaviours.

In `Schedule_42_Widget`, both `intent2` (the list template, tagged "ScheduleList42") and `intent5` (the one behind `scheduleSet42`) set `flags` to `FLAG_ACTIVITY_NEW_TASK` and then assign `flags` again to `FLAG_ACTIVITY_CLEAR_TOP`. The second assignment replaces the first, so `NEW_TASK` never reaches the `PendingIntent`. Starting an activity from an app widget runs outside any existing activity context, and the intent is clearly meant to carry both flags. The cause is simply assignment where combination was wanted.

The fix is to OR `CLEAR_TOP` into the existing `flags` in both places and keep the two statements. Folding everything into a single `NEW_TASK or CLEAR_TOP` assignment, or calling `addFlags`, would work as well. I leave the `PendingIntent` mutability flags (`flagMutableIfSLatera`, `flags`) alone, since they are separate values. Other widget classes probably repeat the same pattern and are worth a look. A test should build these intents and check that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are set.